The web view clients subclass intermediate base classes (BaseWebChromeClient and several webclient bases) instead of the platform ones. This adds an indirection and a dependency we don't want. The clients should extend Android's WebChromeClient and WebViewClient directly, with their current behaviour unchanged.

WebChromeHandler extends BaseWebChromeClient from app.browser. It overrides onReceivedTitle, calls super, and forwards the title to webPageListener. Sibling classes follow the same pattern. TitleChromeClient extends ChromeClientBase, and ErrorClient and NavigationClient extend ErrorClientBase and NavigationClientBase from the webclient package. I want every one of them to extend WebChromeClient or WebViewClient from android.webkit directly. That way the shared base layer can be dropped. Keeping the bases and thinning them out would still leave the indirection, so I'm not taking that route.

The risk is behaviour that lives only in the base classes, such as default overrides, logging or permission handling. Before switching, I need to check what BaseWebChromeClient and the other bases override. Any behaviour that matters has to move into the subclass. WebChromeClient is already imported here, so the only import change is removing the base.

Other users of the base classes need a look too, so the bases can be deleted cleanly. A test should confirm that title callbacks still reach the WebPageListener. The file-chooser and media-picker paths should also keep working.